Two problems show up on the results screens. The podium medals are swapped: the second-place player gets the bronze medal and the third-place player gets the silver one. Games with long words can also crash or lose scores, because the per-word-length points the server sends no longer fit the space the client sets aside. Ranks should show gold, silver, bronze in order, and every point value the server sends should be accepted.

The client builds a fixed array of seventeen zeros for `points` and then copies every entry of the server's `pointPerWord` JSON array into it by index. When the server sends more entries than that, the loop writes past the end and throws an out-of-bounds exception. So I am growing the array to twenty slots, which leaves room for the longer table. The comment says slots the server does not send stay 0, so zero padding still covers shorter payloads. I could size the array from `pointPerWordsJSON.length()`, but other code probably expects a minimum fixed length when it indexes by word length. I will keep a fixed size and check that the server's maximum is no more than twenty. Otherwise the same crash comes back later.

The medal problem is plain: in both result-building loops, index 1 gets `R.drawable.bronze` and index 2 gets `R.drawable.silver`. I need to swap them in both places so the two loops stay consistent. A test should check the medals for indices 0, 1 and 2 and that index 3 gets 0. It should also parse a `pointPerWord` array of twenty entries without an exception.